The generated-style view binding classes, such as ActivityUserProfileBinding, find their child views through a helper imported as `y_2` from the `androidx.activity` package, calling its `h` method. The name is unclear, and that package is not where view binding support normally lives. Readers cannot easily tell what the lookup does, and the code depends on something outside the usual view binding support. We want every binding class to use the standard androidx view binding lookup, so the code reads like normal view binding and relies only on supported library code. Binding behaviour must not change.

In ActivityUserProfileBinding, the static bind method walks a labelled `missingId` block. Before each lookup it sets `id` to a resource constant: `cardview`, `layer1`, `layer2`, `layer3`, `progressbar2`, `userFirstLetter`, `user_submit_Button`, and so on down to `welcometxt`. It then calls `y_2.h(rootView, id)` and casts the result to the expected widget type. If any result is null it breaks out, and the code after the block reports the view that was missing. The lookup helper is the only thing I want to replace. The order of the ids, the null checks, the casts and the break structure all stay as they are.

The trouble is the dependency itself. `y_2` is imported from `androidx.activity`, its name is unclear, and it is not the helper that view binding code normally calls. The standard choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments, a root view and an id, and returns null when nothing matches. That means it drops straight into the existing null-check-and-break pattern. I considered writing a local lookup helper or calling `rootView.findViewById` directly. Either would leave the binding classes looking unlike every other view binding. Using the library method keeps the generated shape familiar and removes the odd import.

`findChildViewById` is generic in its return type, so both styles in the codebase still compile. This file, ActivityAddPaymentMethodBinding and ActivityUploadQrimageBinding keep their explicit casts. ActivityPointTransferBinding assigns the result straight to typed locals with no cast. I leave each file's style alone rather than normalising the casts, so the change stays a pure swap of the helper. Some bindings use the root view itself, for example `main` in the payment-method and QR-upload bindings. Those take it by casting `rootView` directly, not by looking it up, so I don't rely on the helper ever returning the root. The `progress` lookup in the payment-method binding returns a plain `View` that is then passed to `CustomProgressBarBinding.bind`. That still works because the generic return fits `View`.

The same import and call pattern appears across several binding classes, including others I am not touching in this pass. I need to sweep the whole project for remaining uses of `y_2`, or of its import, so that none keeps the old dependency. I also need to confirm that the `androidx.viewbinding` artifact is actually on the module's compile classpath. It probably is if view binding is enabled, but I should check the build setup before relying on it. Once nothing references `y_2`, whatever provided it may be removable, but that needs a separate look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected widget type. It should also bind a view tree with one id removed and check that binding fails and reports that particular id. That pins down both the lookup and the fact that `id` is set before each check, so the failure names the right view.